Undoing or redoing a trim edit can put the trim back in the wrong place. If a trim is in both a trim store and the editor's trims, restoring it sends it only into the store, so the editor loses a trim it had. A restored trim should go back into the editor whenever the editor held it.

In the restorer's handling of each trim stack item, I first scan every store in `manager.trimMap`. Any trim with a matching id is removed from the store and `inStore` is set to true. Then I check `viewModel.findTrimById` and, if the editor has the trim, remove it there too. Both places can add the old trim to `removed` when `item.trim` is null. When the stack item carries a new trim, its copy goes to `manager.addTrim` if `inStore` is true and to `viewModel.updateTrim` otherwise. So a trim that lived in both places gets pulled out of the editor and pushed back only into the store.

The fix is to record whether the editor held the trim: take the result of the `findTrimById` lookup as a boolean `inEditor`. The store path is then used only when the trim is in a store and not in the editor. Otherwise the trim goes to the editor. The comment needs updating to say "held only by a trim store". A test should restore a stack item for a trim present in both a store and the editor, and assert that it ends up in the editor. A store-only trim should still return to its store, and a null `item.trim` should still list the old trim in `removed`.